CountryFragment sets the text size of its adapter rows with a bare numeric unit code, 2, passed to setTextSize. A comment has to explain that 2 means scaled pixels. Readers have to know Android's unit constants to trust the call. The size should be expressed with the named framework unit, with identical behaviour: 12sp headers and 16sp items that still follow the user's font setting.

In CountryFragment's adapter, getView builds TextViews in code when convertView is null. One kind is a header-style view with light gray text on the normal background. The other is a white row with gray text and a right-arrow drawable. Both call setTextSize(2, …), and only the first has a comment saying that unit 2 is TypedValue.COMPLEX_UNIT_SP. The magic number is the whole problem. Nothing about sizing is wrong, but the literal hides intent, and the second call has no explanation at all. The same cleanup is going on elsewhere in the project: visibility ints become View.GONE, View.VISIBLE and View.INVISIBLE, -1 layout params become MATCH_PARENT, and a raw intent flag becomes FLAG_ACTIVITY_NO_ANIMATION.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP in both places. The comment shrinks to say the size is in sp so it scales with the user's font, and no longer needs to decode the number. Because the constant's value is 2, behaviour is identical. The colours, the padding computed through DisplayUtils.dipToPx, and the compound drawable stay as they are. I'm not switching to dimension resources, since that would touch layouts and resource files for no functional gain. A test, if any, would only confirm that the two view types still report 12sp and 16sp sizes that scale with font scale.